Tapping a category card misbehaves in three ways. If the card is recycled and rebound during the short delay before the category screen opens, the screen can open a different category from the one tapped. The scale-up transition starts from an offset point rather than from the card itself. Each time the card sets up its group-items query, it leaves another live database listener behind, so listeners pile up for as long as the card lives. A tap should always open the category it was made on, the animation should grow from the tapped card, and each card should keep at most one listener.

The click handler on cardView posts a delayed Runnable, and that Runnable reads the holder's item field when it runs, not when the tap happens. bindItem replaces that field on every rebind, so a card that scrolls off and is rebound inside the delay sends the new category under "mitem" and its id under "cat". To fix this I capture the item in a final local as soon as onClick fires and use it in both the putParcelable and putString calls. The existing try/catch around getId stays, so a null item still opens the screen with only "mitem". I also update the bindItem doc comment so it says that a rebind changes what future taps open, but not a tap already made.

The animation passes view.getX() and view.getY() to makeScaleUpAnimation. Those are the card's position inside its parent, while this method's start coordinates are relative to the source view itself, so the animation starts offset by the card's own position. Passing 0, 0 with the card's full width and height makes the animation grow from the whole card.

For the group-items query, every run calls addValueEventListener with a new anonymous listener and never removes one. The onDataChange body ignores the data, so the only cost is piled-up listeners and repeated callbacks. I keep the current listener in a holder field and remove it from the old query before query is reassigned to the new limitToLast(50) query. The order matters: the removal has to act on the previous query, not the new one. The null check covers the first run, and groupListener is only set after query is assigned, so query cannot be null when the removal runs. keepSynced stays as it is. A test should rebind a holder mid-delay and check that the extras carry the tapped item, and run the listener path twice and check that the earlier listener no longer fires.